Across the codebase there are casts that do nothing: values are cast to a type they already have, such as `(Attribute)` on `attribute` in AttributeAccessor. They clutter the code and trigger compiler or IDE warnings. Remove them without changing behaviour.

In AttributeAccessor, the three reads of properties "-16002", "-16003" and "-16009" each cast `attribute` to Attribute before calling getProperty. The compiler would only accept these without the cast if the declared type of `attribute` already exposes getProperty, so the cast adds nothing. The result of the "-16009" read still needs its cast to String for removeControlCharacters, so that one stays. Nothing changes at runtime: the null check on `attribute` stays, and so does the risk, already noted in the comments, that toString() or charAt(0) fails on an empty or null property value.

This is part of a wider sweep. The other files drop casts of the same kind, on getProperty results, on array elements and on method returns. I keep each needed cast and remove only those on values that already have the target type. No test should change. A clean compile with the warning gone is the check.